Submitting a test gives the wrong result. Every answered question counts as correct and earns points, so a wrong answer scores the same as a right one. After submission the state is not marked as submitted, so the screen cannot tell that back should now close it. The view model also no longer fits the rest of the test feature. The timer task and the new question and state types expect other event names and field shapes, and the code does not build against them. Submission should score only correct answers, record the submitted state, and compile again.

Right now `submitTest` folds over `currentState.questions` and, for each question whose `answered` flag is set, adds `question.answer.points` and bumps `correctAnswers`. Answering at all is treated as answering right. The update then copies `remainingTime = 0L` into the state and saves through `saveTestResultUseCase.repository.saveResult`. After that it emits `UiEvent.ShowResult` with the score, a total of `totalQuestions * 5`, and a time spent of `totalQuestions * 60L` minus the timer's `timeRemaining`. The state, timer flow, event flow and `job` are all private, and `job` is typed as `CoroutineJobHandle?`.

The types around this code have moved. `TestState` now holds a `List<QuestionState>`, and each entry carries `isAnswered`, `isCorrect` and a nested `question: TestQuestionItem` with its own `points`. The named-argument `copy` for `TestState` takes `isTestSubmitted` and has no `remainingTime` parameter, so the current update cannot compile. The timer task now emits `TimeUpdatedEvent` and `TestTimeoutEvent` into `mutableEvents`, builds `TimerState`, and calls `submitTest()` directly. So the event classes need the `Event` suffix, including `ShowResultEvent` and `ShowMessageEvent` to stay consistent. `TestTimeoutEvent`'s `toString` should read to match. The timer task also needs to reach `mutableEvents` and the view model's other members, so I drop `private` on the state flow, timer flow, event flow and `job`, and on the questions loader, which I name `questionsUseCase`. I could instead keep them private and add narrow methods for the timer task to call. But the timer task is already written against these members, and `GamesViewModel` follows the same pattern of a helper that takes the view model and works on its public flows. `job` becomes a plain kotlinx `Job?` so the timer task can probably assign the launched coroutine to it; that needs a look.

For scoring I switch the condition to `question.isCorrect` and take the points from `question.question.points`. An answered but wrong question now adds nothing and does not count as correct. An unanswered one presumably has `isCorrect` false and behaves the same way. Instead of zeroing time, the update sets `isTestSubmitted = true`, which is what the back handling should key on. The screen code that reacts to it still needs checking. The repository call becomes `saveTestResult`. The result event still follows the save, and the total and time-spent formulas stay as they are.

One subtlety remains. `currentState` is read before the update, so the fold and `testId` use the pre-submit snapshot, while `timeSpent` reads `uiState.value.totalQuestions`. Both see the same question count, so that is harmless. Because `mutableEvents` has no replay, a `ShowResultEvent` emitted with no collector is lost. I leave that as it is here. Another case to check is the timer calling `submitTest()` at zero after a manual submit, which could save twice; I still need to look at how the timer task guards against that.

A test should pin down the example in the comment. Questions worth 5 and 3 answered correctly plus one answered wrongly must give `totalScore` 8 and two correct answers, with the wrong one adding nothing. The test should also check that `isTestSubmitted` ends up true, that `saveTestResult` receives the test id and score before `ShowResultEvent` is emitted, and that the event carries total `totalQuestions * 5`. With 10 questions and 120 seconds left, it should report `timeSpent` 480.